The refund screen loads the shop's refund page over plain HTTP, even though its address carries the user's session id. Any link tapped inside that page also opens in the in-app web view, including pages from other sites. The refund page should load over HTTPS, and only the shop's own pages should stay inside the app. Other links should open outside the app.

Today `RefundOrderActivity` builds the refund address with an http scheme and appends `getSessionId()` as the token. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any page the refund screen links to loads in a view that also has the "demo" JavaScript interface attached. The fix is to switch the initial address to https. In the override, I'll parse the URL and compare its host exactly with the shop's host. Anything else goes to an `ACTION_VIEW` intent and returns true. I prefer an exact host match to a string prefix check, because a prefix check is easy to fool with look-alike hosts.

One edge case is links with no host, such as mailto: or tel:. `getHost()` returns null for them, which fails the comparison, so they go to the system. If no app handles such a link, `startActivity` would throw, and that probably needs a look. The host check ignores the scheme, so an http link on the shop's own host still loads inside the app. A test should check three things: the first load uses https, an off-site link produces a started `ACTION_VIEW` intent, and a shop link stays in the web view.